The UI tests check that a view is hidden by expecting the driver's lookup to fail with an AssertionError. That reads backwards, and it mixes up "hidden" with "lookup failed for any reason." Hidden-view checks should read as plain assertions that the view is not shown, across all the UI tests.

Today, tests like EbooksAndVideosTest wrap phone.find("textView11") in assertThrows(AssertionError.class, …) to say that the empty state is hidden. This relies on find throwing when the view is not visible. That couples the test to find's failure mode. A typo in the id, or some other internal assertion, would also pass as "hidden," and the intent is buried in a lambda. I want the driver to answer the question directly, with a boolean shows(name) on the phone driver that reports whether the named view is currently displayed. Then each check becomes assertFalse(phone.shows(…)).

The same pattern appears in ExamCatalogueTest, AccountJobsTest and StartTest, so I'm converting all of them together. In each file I'm dropping the now-unused assertThrows import and adding assertFalse where it is missing, as in StartTest. shows must treat a view that find fails on as not shown rather than throwing. StartTest's btn_continue is "scaled to nothing" instead of gone, so shows probably needs to count zero scale as hidden, the same way find presumably does. That part of the driver still needs a look.